The unit formatter's conversion methods have names that don't match what callers use them for. On the live ride screen, speed goes through a method called "feet", altitude through one called "watts", the gap to the target through "yards", and long distance through "metres". Other screens do the same for weight, height and manual input. Reading any call site, you can't tell whether the right conversion is being applied, and that invites mistakes in metric and imperial modes alike. Each conversion should be named after the kind of quantity it produces, matching the unit label shown beside it. What users see must not change.

In the ride display refresh, four values are each formatted with a conversion from the unit formatter and then given the matching label: speedUnit, longDistanceUnit, heightUnit, shortDistanceUnit. The label names the category, but the conversion names a specific unit. Speed goes through toFeet, distance through toMetres, altitude through toWatts, and gapToTarget through toYards. Nothing in the names says why toWatts turns an altitude into a height. The same mismatch shows up in the profile summary (toMiles for weight, toKilometres for height), the ride detail screen (fromKmh and toKgFromLb for input), and the workout summary. The names probably date from one unit system and never followed the roles they took on.

One option is to leave the names and add comments at call sites, but that spreads the explanation across every screen. Naming conversions after a concrete unit also breaks down because the formatter serves both metric and imperial. So I'll name each conversion after the role that its paired label field already uses: toSpeedUnit, toLongDistanceUnit, toHeightUnit and toShortDistanceUnit, plus toWeightUnit, toDistanceUnit, and fromSpeedUnit and fromWeightUnit for input. Then a call and its label read as a pair, and a mismatch stands out.

This must stay a pure rename. I'm not changing which conversion any value goes through. For example, the ride slope field keeps using the speed conversion both ways. The converter class and every caller change together: this screen, the profile summary, the ride detail screen and the workout summary. Any remaining callers still need a search so nothing refers to the old names. A test should pin each new method to the same output as before in both unit systems. It should also check that the from/to pairs for speed and weight round-trip a value.